The probe classes and bridge helpers are full of local variables that are computed and never read. Many methods open with something like `int zero = 2 % 2;`, and several compute `step % 2` or `nextStep % 2` into `parity` or `nextParity` and then ignore the result. These lines make the methods harder to read, trigger unused-variable warnings, and hide what each method actually does. I want these dead locals gone across the probe, adapter and operator classes, with every method's return values and its updates to the shared counter fields kept exactly as they are.

Each of these methods follows the same pattern. It computes an int from one counter field plus a constant, stores that value modulo 128 into the other field, does its real work (decoding a name or tag, returning a class, or building a bridge such as `PresageBridge` or `OguryAdapter`, which `createAdapter` does before that counter step), and then often updates the counters again. Mixed in are locals that nothing ever reads. `zero` is always `2 % 2`. `parity` and `nextParity` are a step value modulo 2 and are never used afterwards. In `PresageProbe`, the outer `getProbeName`, `getProbeClass`, `createAdapter` and `getProbeTag` all carry these locals, and so do the same four methods in the nested class.

The fix is to delete only the assignments whose result goes unused. Wherever `step % 2` is consumed directly, in a `switch` selector or a ternary, I keep that expression because it decides which branch runs. The nested `getProbeClass` is a special case. It assigns `int parity = step % 2;` and I need to check whether that local feeds the branching that follows before I touch it. If it does, it stays. Side effects matter here too. Removing a read-free local is harmless only if its initializer has no side effect, and `x % 2` on an int local has none. Calls such as `getProbeTag()`, `TextUtils` and `ViewConfiguration` are all inside expressions that stay, so their call order and count do not change. The writes to `seed` and `state` stay as well.

I could have gone further and collapsed the counter updates, but those writes change shared static state that other methods read, so removing them would change behaviour. This change is only about dead locals. The same cleanup applies to sibling classes like `IronSourceProbe`, `CacheStrings`, `FiveAdBridge` and the comparison operators, and those should get the same treatment so the codebase stays consistent.

A test should call each overridden method on both the outer and the nested probe several times in a row and assert that the returned name, tag, class and adapter type match their current values. It should also compare `seed` and `state` after each call against their current values, so that any change to the counter sequence would show up.